Several fragments write out the EventBus class by its full package name every time they post to it, register with it or unregister from it. This makes the event code noisy and inconsistent with the rest of the imports. We want these call sites to read as plain EventBus calls, with no change in behaviour. This matters for readability and easier maintenance.

In the author fragment, the switch on channelType posts a RefreshBean with a section title ("荣誉堂", "作品", "资讯" or "画册") and code 10001 before it builds the URL. Each of those posts spells out org.greenrobot.eventbus.EventBus in full. LoginFragment and RegisterFragment already import Subscribe and ThreadMode from the same package, yet they still fully qualify EventBus in their post, register and unregister calls. Nothing is broken. It is only clutter, and it looks as though nobody ever added the import.

I'll add an import of org.greenrobot.eventbus.EventBus to each of the three files and shorten the calls to EventBus.getDefault(). I'd use a single-class import rather than a wildcard on the package, because the existing imports are explicit. Before doing that, I should check that none of these files imports or declares another class named EventBus, since that would clash. Behaviour must stay the same: the same events, the same codes, and registration still happening in lazyLoad. No new test logic is needed. A compile, plus a quick check that the login refresh and the channel-title events still arrive, is enough.